The day-by-day meal record screen gets out of sync. If I pick a date in the date dialog and then press previous or next day, the screen jumps relative to today, not the date I picked. The dialog also reopens on an old date. A failed load leaves the old totals on the meal buttons. The lunch and dinner buttons show the total count in the brackets where the uncollected count belongs. A Bluetooth update while a meal filter is active loses the unfiltered list. I want the date, the list and the counts always to agree.

Right now the previous and next day handlers change the `day` counter and set `btn_choose_date` to today's time plus `day` days of milliseconds. They never touch the Calendar `c`. The "today" handler sets the button text to the current time but leaves both `day` and `c` alone. `getData` reads its date from the button text, while `getData2` builds year, month and day from `c`. After a few steps the two fetch paths can ask for different dates. A date picked in the dialog is also ignored by the stepping buttons, because the offset always starts from the current time.

I want `c` to be the single source of the selected date. Previous and next will call `c.add(Calendar.DATE, ∓1)` and then `setDateView()`, which probably writes `c` into the button. I still need to confirm that its format matches what `stampToDate` produces, because `getData` parses that text. I also keep the rule that the text is set before `getData(1)`. Using Calendar arithmetic instead of adding 86,400,000 ms also handles month and year rollovers cleanly. The "today" button has to reset `c` to the current time and put `day` back to zero, so later steps start from today. I leave `day` being incremented and decremented. It no longer drives the date, but other code may still read it, which needs a look.

In `Failure()` only `datas` is cleared. `datasSave` and the button counts keep the previous day's values. Calling `setViewData()` after clearing fixes that without new code. It recounts from the now-empty `datas`, copies that into `datasSave`, and rewrites every meal button, so everything drops to zero together.

The counting loop in `setViewData` has empty `if` bodies for lunch (`DC_type` "2") and dinner ("3"), and the check there is inverted. The buttons then print `wucanCount` and `wancanCount` inside the brackets. Breakfast and late-night meals already count a row as "weiqu" when `LCDate` is empty. I'll add `wucanWeiqu` and `wancanWeiqu`, counted the same way, and put them in the brackets so all four meal buttons mean the same thing.

The Bluetooth update path always overwrote `datasSave` with `datas`. When a meal filter is active, `datas` holds only a subset, so the saved full list got shrunk to the filtered rows and clearing the filter could not bring the rest back. I'll only resync when `datas` is at least as large as `datasSave`. That is a size heuristic, not a real "is filtered" flag. I considered tracking the active filter explicitly, but the size comparison stays local to this method. The cost is that rows changed by the Bluetooth update while a filter is on do not reach `datasSave`, and I need to check whether that matters for how that method edits rows. I'll also rewrite the comment on `getData2`, since `c` and the button text now move together.

Tests should pin down several things. After picking a date in the dialog, pressing previous shows and fetches the day before that date, and this holds across a month boundary. The dialog then reopens on the stepped date. "Today" followed by next gives tomorrow. A failed fetch zeroes all button counts. Lunch and dinner brackets count only rows with an empty `LCDate`. A Bluetooth update under an active filter still leaves the full list available when the filter is cleared.